When the host session lists a window's visible views, any WebView in that window is missing from the output, so the listing gives no clue that web content is there or which page it shows. It should appear, identified by the address it loaded.

Right now `list(View)` returns early for any view that isn't VISIBLE or whose `getGlobalVisibleRect` fails, and otherwise prints views that show text or take a click without text. A WebView has no text of its own to print. Going by the remark I mean to leave beside the new check, its page isn't drawn in this setting and it has no size, so the visible-rect test probably rejects it, and the listing silently drops it.

I'm handling it before that check. If the view is a WebView and VISIBLE, I print its id via `idName`, a `[WebView]` tag and the quoted `getUrl()`, then return without walking its children. `getUrl()` can be null before anything loads, so I wrap it in `String.valueOf` to print "null" and not fail. A test should check that a visible WebView gets listed with its URL even with no visible rect, and that a GONE or INVISIBLE one is still skipped.